In the backbone data list, the progress bars share drawables. Rows whose positions map to the same colour show the wrong fill level, typically all matching whichever row was bound last. Each row's bar should show its own proportion of the longest duration, independent of the other rows.

Today each item's ProgressBar gets its drawable straight from the pbBgDraws array. The array is indexed by (getAdapterPosition() - 1) modulo its length, and position 0 is the header view. Every row that lands on the same index therefore receives the same Drawable instance. A progress drawable carries its level as state, so setting progress on one bar changes the level shared by every bar using that instance. Recycled rows make it worse. The bars end up displaying each other's values.

The fix is to give each bar its own copy. I can call getConstantState().newDrawable(getResources()) and then mutate() before passing it to setProgressDrawable. Copying keeps the colour rotation and the scaling logic below unchanged. mutate() makes sure the copy's state is not shared back through the constant state. A test should bind several rows that wrap to the same array index with different dayCount values and check that each bar's drawable level matches its own row.